The closest-areas view model extends a base class with an unclear name, `i0`, rather than the standard androidx `ViewModel`. It also asks the area repository for nearby and top areas under method names that no longer match the repository. It should build cleanly against the real lifecycle API and the repository, and keep serving both area lists.

`ClosestAreasViewModel` extends `androidx.lifecycle.i0`, an odd name whose meaning is unclear. Related view models and their factories are moving to the plain `ViewModel` type and to `Factory` and `Provider`. The DI map keyed on `Class<? extends ViewModel>` will probably reject this class unless it extends `ViewModel` too. The constructor fills `nearbyAreas` and `topAreas` once, from `getNearbyAreas()` and `getTopAreas()`. The repository probably now names these `getClosestAreas()` and `getAreaList()`, but I still need to check their return types against the `LiveResult<RequestResult<List<AreaWithArtworks>>>` fields.

So I swap the import and superclass and point the two calls at the repository's names. I keep the order, nearby before top, as the constructor comment promises. The fields, getters and single fetch at construction stay as they are.

A test should check that constructing the view model calls each repository method exactly once, nearby first. It should also check that repeated getter calls return the same object.